When RecyclerView batches several partial updates for the same row into one bind, the Ricoh media adapter applies only the first payload's changes and silently drops the rest. Edited text can then show stale values. Every queued change should be applied, in the order it arrived.

Today onBindViewHolder in MediaRicohAdapter falls back to the full bind when payloads is null or empty. Otherwise it casts only payloads[0] to a MutableList and dispatches each EditTextPayload to bindEditText. RecyclerView can merge several notifyItemChanged calls into one payloads list before the next layout pass. When that happens, every list after the first is ignored, and the row keeps a stale edit-text state. The fix is to iterate over all payloads in order and, for each one, run the same cast and when-dispatch. Changes then apply in the order they were queued, so the later value wins.

I am not reading payloads.last() instead. Each payload here is a list of changes that may touch different fields, so taking only the last list would lose earlier ones. Elements that are not EditTextPayload are still skipped by the when, and a payload that is not a list still throws. The other criteria adapters need the same loop. A test should post two payload lists for one position in a single batch and check that both edits land, with the later one taking priority when both touch the same field.